The adapter for the battery BLE lock open-record list still binds rows through the old view-holder type and its lookup call. The shared list adapter base and its sibling adapters now use the quick-adapter library's holder, so this adapter no longer fits. The record screen also pages its results, so it needs to set the page size, say whether more pages remain, and replace or append loaded records. Rows should look as they do today: card-type label, battery text, time and avatar.

Today `convert` overrides with a `recycler.ViewHolder` parameter and fetches the card-type `TextView` and the `SimpleDraweeView` avatar through `holder.findView`. The shared adapter code is moving onto `BaseQuickAdapter`, and `GenericListAdapter` now extends it. The sibling `MitaToAdapter` in `app.mitato` is being switched to `BaseViewHolder` as well. So the override signature here must change to `BaseViewHolder`, or it probably stops matching the abstract `convert` in the base. `findView` becomes `getView`. The chained `setText` calls and `holder.itemView.getContext()` stay as they are. I still need to check that `BaseViewHolder.setText` returns the holder so the chain keeps compiling. The binding logic stays untouched: the card-type switch, the openway-7 rule and the battery string resource.

For paging, the screen needs to set the page size, toggle whether more pages exist, replace the data and append a page. I'll add small wrappers over `openLoadMore`, `isNextLoad`, `setNewData` and `notifyDataChangedAfterLoadMore`. That way the caller speaks in this adapter's terms and doesn't reach into library calls. `GenericListAdapter` already offers `setData`, `setItems`, `addItems` and `setHasMore`. I'm not sure `ContextListAdapter` inherits those, so a `setData` with the same signature here either overrides the base one or simply provides it, and both do the same thing. The constructor still passes a null list, so I should confirm that `setNewData` and the load-more append cope with a null initial list.

Other pieces have to move too: the record screen that drives this adapter, `SharedPlatformDialog` (now on `OnItemDragListener`), and anything else still importing the old holder. A test should check that openway 7 fills the card-type view from the switch table. It should check that the avatar URI is applied. It should also check that appending with hasMore false adds the rows and stops further load-more requests, while replacing the data swaps the whole list.